The delay before an interstitial ad shows is hard-coded as a raw millisecond number in each activity. It is written as 60 * 1000, 60000 or 300000 depending on the screen. Tuning ad pacing means hunting down every call site, and it is easy to miss one or mistype a value. The delays should be defined in one place.

Right now ShowPracticeActivity calls Utils.addShowInterToService(60 * 1000) in onCreate, after loading the banner into general_layout_main. Elsewhere the same one-minute delay appears as 60 * 1000 or 60000. The practice screens use 300000 for learning actions such as recording, playing and bookmarking. Nothing ties these together, so changing the pacing means editing scattered literals. I'll put two named values in the Const utility class and switch every call site to them: a default one for the one-minute cases and a learn one for the five-minute cases. I'm not adding an overload with no arguments to Utils. That would hide which of the two delays a caller wants, and a constant keeps each call site explicit.

In this activity the only change is the onCreate call, plus the import of Const. Each mapping has to keep the value exactly as it is: 60 * 1000 and 60000 go to the default constant, and 300000 goes to the learn constant. The constants need a numeric type that fits the parameter of addShowInterToService, which I still need to check. A test, or simply a check of Const, should confirm the default equals 60000 and the learn delay equals 300000, so ad behaviour doesn't change.